A malformed background colour string in a screen's layout data can crash the fragment when its background is applied. Examples are a value with spaces such as "0, 255, 0", non-numeric text, or fewer than three comma-separated parts. Instead, a bad colour should be logged with the offending value, and the layout should fall back to a white background so the screen still renders.

Today, when the background colour wins (it is forced, or there is no image source or image name), the code calls setBackgroundColor. That method splits the string on commas and passes the first three parts to Integer.parseInt to build an opaque Color.argb. Its own comment says that spaces around numbers make parseInt throw NumberFormatException, and nothing catches that at the call site. The bigger gap is a string with fewer than three parts, like "0,255". Indexing colors[2] then throws ArrayIndexOutOfBoundsException, which the declared NumberFormatException does not describe. I could catch both exception types at the call site. Instead I'll have setBackgroundColor check that there are at least three parts and throw NumberFormatException with a message naming the string. That keeps one documented failure type, so the caller only needs one catch.

At the call site, I'll wrap the call and, on NumberFormatException, log through LOG.INSTANCE.e with the raw string and the exception, then set Color.WHITE on the layout. I'm picking white over leaving the background untouched so the result is predictable. Extra parts beyond the third are still ignored, and out-of-range values such as 300 are not rejected here; how Color.argb handles them is a separate question. Tests should cover "0,255,0" (green), "0, 255, 0" and "abc" (both white, no crash), and "0,255" (white, not an index exception).